The device detail screen's cursor offset code is cluttered with casts that do nothing, and they trigger redundant-cast warnings. The same kind of noise exists across the app. I want this screen's calculation tidied so it reads clearly and computes the same offsets as before.

In DeviceDetailActivity, the switch on device.typeCode computes cursorOffset for each tab count: thirds for "08" and "14", quarters for "18", the full width for "11" (where the cursor is also hidden), and halves by default. Each branch wraps the subtraction in an (int) cast. The existing comment describes integer arithmetic, (1080 / 3 - 360) / 2 = 0. So windowWidth and cursorWidth are probably already ints, which makes the cast a no-op. I should confirm their declared types. If either is a float, dropping the cast would stop the assignment to cursorOffset from compiling, or it would change the truncation point.

I'm only dropping the casts. I'm not restructuring the switch or merging the identical "08" and "14" branches, because that goes beyond this cleanup. Integer division still truncates toward zero, so a negative result from a cursor wider than a tab behaves as before. A test should pin cursorOffset for each typeCode at a known width, for example 1080 with a 360 cursor for "08" giving 0, and check that the cursor is hidden for "11".